The four click-listener fields in the password-login binding have names that do not say what each click actually does. Each field is only a wrapper around a source id, and the action a click triggers is chosen by that id in _internalCallbackOnClick. The current names (toggle password, clear account, login, register) describe the views rather than the actions, and anyone debugging a click is misled. The fields should be named after the action each source id leads to. Which id each view sends, and so runtime behaviour, must stay exactly as it is.

Right now the constructor builds four public listeners from com.galrerex.app.generated.callback.OnClickListener. togglePasswordListener has source id 3, clearAccountListener has 4, loginListener has 1 and registerListener has 2. Inside the full-refresh block of executeBindings, clearAccountIcon gets id 4, showPasswordIcon gets id 3, tvRegister gets id 2 and loginButton gets id 1. A listener does nothing except hand its id back to _internalCallbackOnClick, and the switch there picks the action. So the field name is only a label, and it tells a reader nothing about what a click really invokes.

The trouble is that these labels were chosen from the views and not from the dispatch. Going by the actions I mean to name, id 1 probably routes to going to the phone-input screen, id 2 to toggling the agreement, id 3 to the login click and id 4 to closing the page. Before I commit to the names I still need to open the cases in _internalCallbackOnClick and confirm each one. The names I plan are loginClickListener for id 3, closePageListener for id 4, goToInputPhoneListener for id 1 and toggleAgreementListener for id 2.

I am keeping every source id where it is and every view bound to the same listener object it gets today. Only the identifiers change. I could instead renumber the ids or move listeners between views so the view names and action names line up. That would change which handler fires for which view, though, and behaviour has to stay the same. Some pairings will read oddly afterwards, such as showPasswordIcon getting loginClickListener and loginButton getting goToInputPhoneListener. That mismatch exists in the dispatch already and is not caused by the rename. If it turns out to be wrong, it needs its own investigation. Writing that the pairing is correct is not my job here, and hiding it behind comfortable names is not either.

The fields are public, so anything that reads them by name would stop compiling. I expect nothing outside this class uses them, but I need to search the project to be sure. The class comment about listeners carrying the binding and a source id is still accurate. The text watchers, the inverse-binding listeners and the dirty-flag blocks such as 0x19L are not affected.

A test should check the mapping from view to id, not the field names. Clicking clearAccountIcon should still deliver id 4, showPasswordIcon id 3, tvRegister id 2 and loginButton id 1, and each should reach the same view-model call it reaches today. Clicks should only be wired once executeBindings has run after construction, because invalidateAll sets the full-refresh bit that installs them. A simple assertion that each field's id matches its new name would stop the names and the dispatch cases from drifting apart again.